The countdown overlay stores and formats its remaining time in a roundabout way. The value is cast to a whole number of milliseconds every time the HH:MM:SS text is built, both when a preview length is shown and on each timer tick. This adds clutter and hides what type the remaining time really has. The remaining time should be kept as whole milliseconds throughout, and the on-screen countdown should look exactly as it does now.

Right now both places that format the countdown text cast their input with (long) before handing it to the TimeUnit.MILLISECONDS conversions. In onTick the input is millisUntilFinished, which is already a long parameter, so that cast does nothing. In the preview branch the input is timeLeftInMillis, which gets its value from millisUntilFinished and from minutes * 60 * 1000. The cast there suggests the field is probably declared with a wider or floating-point type. I want timeLeftInMillis declared as long, which matches what CountDownTimer gives and takes. Once it is long, every cast in these format calls is redundant and can go.

I could pull the repeated String.format into one helper, since the two sites differ only in the variable they format. I'm keeping this change narrow to the typing and the casts, so the formatted output stays byte-for-byte the same. The declaration of timeLeftInMillis and every other place that reads or writes it still need a look. That includes wherever it is passed to a CountDownTimer or stored, so nothing there depends on a non-long type or does fractional arithmetic on it.

On edge cases, minutes * 60 * 1000 is probably evaluated in int before it is assigned. Very large minute values could overflow that, so I should check the type of minutes. The output itself doesn't change: seconds come from total seconds minus whole minutes, and hours are not wrapped, so values past 99 hours simply print more digits. A test should pin the formatted text for 0 ms, for just under a minute, for exactly one hour, and for a preview built from a given number of minutes.